When several threads register the same listener on a monitored data item at once, it can end up registered twice and receive every data change twice. That breaks the documented rule that duplicates are ignored. Registration should behave atomically under concurrent use.

Right now addChangeListener calls hasChangeListener without holding any lock. It lazily creates dataChangeListeners using double-checked locking, then calls add outside the synchronized block. The check-then-add sequence is therefore not atomic: two threads passing the same listener can both see it as absent and both add it. The double-checked creation is also only correct if the field is volatile, which I still need to check. The obvious local fix is to mark the field volatile and keep the inner block. That fixes publication of the list, but it does nothing about the duplicate race. So I will make the whole method synchronized and drop the inner block. The list is still a CopyOnWriteArrayList, so readers iterating during notification need no lock.

A null listener still throws NullPointerException from hasChangeListener, now while the lock is held. I still need to look at whether the remove path synchronizes on the same monitor so that add and remove stay consistent. A test should start many threads that register one listener at the same moment, then assert that a single data change notifies it exactly once.